The CR question screen no longer compiles now that the question id and the time-formatting helper take different number types. It should build again, with the scratch-pad key and the question timer behaving as before, so the practice sheet keeps working.

When the scratch pad opens, the fragment passes the id of the current pager question straight into genScratchUniqueKey along with sheetId. The timer observer turns each tick into an Int and hands that to TimeUtil.formatHHmmssShort. The question id's type and the formatter's parameter type have probably both moved to a wider type, so the two calls no longer match. I would rather convert at these call sites than change the helpers. The same formatter mismatch appears in the solution fragment, and a material-id mismatch appears in the Shenlun mark calls, which take toLong() on the id instead; both get the same kind of call-site fix.

So the id goes through toInt() for the key, and the timer value through toLong() for formatting. Widening the tick loses nothing. Narrowing the id could truncate an id above the Int range, which could make two questions share a scratch key. Real ids are probably small, but that is worth a look. Tests should check that the scratch key for a given sheet and question stays unchanged, and that the timer text matches the old output.